The user-info web screen lets whatever page is currently loaded end it through the JavaScript bridge. That includes signing the user out, even when the page is not one of the login server's. It also loads plain-http resources into https pages. A confirm dialog closed with back or a tap outside leaves the page waiting forever. Only the login server's pages should drive these actions, mixed content should be refused, and a dismissed confirm should count as cancel.

Today SKSUserInfoActivity sets `MIXED_CONTENT_ALWAYS_ALLOW` on the web view. The bridge's finish handler posts a Runnable that acts on `type` without checking the page; on "LOGOUT" it calls `ADTAuthSdk.getInstance().logout(false)`. The JS confirm dialog resolves `result` only from its two buttons. When the dialog is cancelled any other way, the JsResult is never confirmed or cancelled, so the page's confirm() never returns.

I'm making the same three changes here as in the sibling activities. I switch to `MIXED_CONTENT_NEVER_ALLOW`. I add an `setOnCancelListener` that calls `result.cancel()`. At the top of the posted Runnable I check `AASServiceInfo.isOwnPage(webview?.url)` and return early otherwise. I do the check inside the Runnable, not in the bridge method, because `webview.url` should be read on the UI thread. Unlike ADTWebActivity, this screen takes no extra start url, so the single-argument form is enough. `webview?.url` can be null; I need to check that `isOwnPage` treats null as not-own. Tests should cover four things: a foreign page calling finish with "LOGOUT" does nothing, a login-server page still logs out, an http sub-resource is blocked, and a back-dismissed confirm returns false to the page.